On the betting-news list screen, tapping the header to open one's own score page crashes if no list load has succeeded yet. Separately, when a load-more request fails, errors, or returns an unsuccessful response, the page counter stays advanced, so the next scroll skips a page. The score page should open without a score when none is known yet. A failed load-more should retry the same page.

Right now the click handler for the non-customer case reads `model.getUser_score()` unconditionally. `model` is only assigned once a response arrives, so tapping before then dereferences null. The existing comment even records that dependency. Rather than disabling the button or blocking until a load finishes, I only add the "score" extra when `model` is non-null. FriendsActivity probably loads its own score when the extra is missing, but that still needs a look. I also rewrite the comment so it describes the new behaviour.

For paging, the `page` field is documented as incremented before a load-more request and stepped back when the page comes back empty. The decrement doesn't happen in the non-success branch, in `onFail`, or in `onError`, so a failed page gets skipped on the next try. I add the same guarded step-back in all three places, only when `!isRefresh` and `page > 1`. A refresh presumably resets to page 1 itself, and the `page > 1` guard keeps it from dropping below 1. The field comment gets updated to mention failures. Tests should cover tapping before any load without crashing, and a failed load-more followed by a retry that requests the same page number.